The app's SOAP calls are written against the `org.ksoap2clone` packages instead of the standard `org.ksoap2` library. The app should use the standard ksoap2 packages everywhere. That way the Radiology screen and every other screen that talks to the web service build against one consistent SOAP dependency, and their fault handling keeps working.

In the Radiology fragment, `SoapFault`, `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE` are imported from `org.ksoap2clone`. The `GetPatientData` call also names the fault class in full, as `org.ksoap2clone.SoapFault`, in its `instanceof` check. Because of that, switching only the imports is not enough. If the fully qualified name is left alone, the check would compare against a different class from the one the envelope produces. A real fault could then slip past the check and be treated as a normal result. So I replace the package prefix in the imports and in the inline qualified reference.

The same move from `ksoap2clone` to `ksoap2` has to be made in every other class that uses the library. Appointments has several inline `instanceof` checks and casts that need it, and PersonalProfileDetails needs it too. The build setup probably has to swap the dependency as well, which still needs a look. A useful test makes the service return a SOAP fault and checks that its faultstring ends up as `exceptionToBeThrown`, and that a normal response is still parsed.